The teacher resources test suite does not check the school video section. A teacher who taps the school video entry on the home screen should land in the micro video center with the school video tab shown, and its list should fill with videos. A broken or empty school list would currently go unnoticed by the tests.

The test class already drives the teacher app through TeacherSession. It taps views, finds the shown fragment and waits on conditions, and existing tests exercise the share list, qualification upload and my-video screens. Nothing covers the school video path. I am adding one test that taps R.id.layout_school_video from TeacherSession.home(), asserts the resulting activity is ActivityMicroVideoCenter, and looks up FragmentSchoolVideo with TeacherSession.shown. I am not writing new navigation helpers. Reusing the same session helpers keeps this test consistent with its neighbours.

For the list, I take the PtrListView with id ptr_lecture_video from the fragment's view, probably the same id the my-video fragment uses, and unwrap its inner ListView. The edge case is that a pull-to-refresh list carries header and footer views, so the adapter count is never zero even when it holds no data. The wait condition must therefore require the count to exceed headers plus footers, which pins down that at least one real school video row loads asynchronously. The only other change is a new import for FragmentSchoolVideo.